SurfaceModelObject and PuzzleRenderer are moving to explicit type parameters for the model and the surface type. The beltadex face renderer still uses the old single-parameter form and takes a plain Piece in createItem, so it no longer compiles. It needs to match the new contract so the beltadex scene builds again.

BeltadexFace extends SurfaceModelObject with only the model type, PieceGroup<*>. Its createItem override takes a Piece and then casts it to Surface, with a comment saying the cast throws ClassCastException for any other Piece. Since the base class now also takes a surface type, the single-argument supertype is an error, and the override signature has to match whatever the second parameter is. I am binding it to Surface, the same choice BeltadexEdgeFace makes, and the same one EquilateralScene makes in PuzzleRenderer<BeltadexModel, PieceGroup<*>, Surface>.

With that binding, createItem takes a Surface directly. The existing "surface as Surface" line and its comment become a redundant no-op, and the compiler will probably warn about it. I am leaving it for now to keep this change small and in step with BeltadexEdgeFace. The body that picks up, left, right, or falls back to down is unchanged. Compiling the module and building the beltadex scene is the real check. A test could confirm that each of the four surfaces still gets its face step.